A newly set-up mail account currently gets no notification channel of its own when account setup finishes. Its notifications, and any per-account notification settings that depend on that channel, are therefore missing. Finishing setup should leave each account with its channel in place, right away.

Today the static saveAccount in AccountSetupNotification writes the account and its host auths with account.save. It then takes the sync choices from SetupData and hands them to MailService.startAccountServices. Nothing in that path tells ChannelManager that an account now exists, so no channel is created for it.

The fix belongs in saveAccount itself, right after account.save returns, because that is the first point where account.id is valid. I call ChannelManager.getInstance(context).accountCreated(account.id) there, before services start, so a sync that posts a notification has a channel ready. I also update the method's doc comment. Channel creation probably runs asynchronously; the settings test should mimic this step and poll getChannel(account.id, -1) until it is non-null, asserting the channel exists. Whether other account-creation paths also need this call still needs a look.